The push notification handler is hard to read. A local variable in handleMessage shares the name of the method that produces it, and the type lookup carries a cast it doesn't need. This is part of a wider naming cleanup across the push and data code. Behaviour must stay exactly the same.

Today resolveNotificationType reads the "type" entry from the message data through an explicit (String) cast. The lookup probably already yields a String, so the cast adds noise without changing the result. That is assuming the data map is typed as String to String, which I still want to confirm. In handleMessage, the integer the method returns is stored in a local also named resolveNotificationType. It reads like a call rather than a value, which makes the next line hard to follow. I'll rename the local to typeId, since that is what getPushNotificationTypeById takes, and drop the cast.

These edits are purely cosmetic. The null check on typeValue still comes before Integer.parseInt, and the branch on eventType is unchanged. The handling of article and request types is untouched, as is the early return for every other type. No caller depends on a local variable name. Existing tests for type resolution should keep passing: the request event type, a numeric "type", a missing "type", and unhandled types that return without rendering.